Across the codebase, the same lookups go through inconsistently named accessors. Document lookup by book name is `findDocument`, `find` or `findBinder` depending on the caller. The sheet view's range selector and its comment/shape selection handler also have several names. These should be unified so every caller goes through one name per concept.

In this class, the external-reference path resolves a book through the document manager's `findDocument(bookName, true)` and shows message w10071 when the result is null and `b2` is set. The range-selection path takes its `RangeSelector` from `sheetView.getRangeSelector()`. The cursor-move path takes its `CommentShape` from `view.getObjectEditor()`, and any selected objects are dropped from it first. Other callers reach the same things through `find`, `getCommentView`, `getCommentShape` and the like. That spread probably comes from accessors with the same role being named separately, and it makes it hard to tell whether they really do the same thing. The companion edits move everyone onto `findBinder`, `getInputHandler` and `getSelectionMediator`, so this file has to follow, or it stops compiling once the old names go.

The change is a pure rename. The two-argument lookup with `true` keeps its flag, and the existing comment about it differing from `buildReferenceMap`'s `getDocument` still holds, so I leave it. The null checks on the document and on the selection mediator stay as they are. I still need to check that `findBinder(name, true)` exists with that overload and returns `Document2`. A test should pin down that an unknown book still yields null and triggers w10071, and that selected drawing objects are still deselected before the cursor moves.